The multi-column list and the single-column pull-to-refresh list each carry their own copy of the pull-down refresh header. That is the same state machine, the same 1.8 drag ratio, the same height measuring and the same arrow and hint updates. The two copies can drift apart, and any fix to the header has to be made twice. I want the multi-column list to share one header implementation with the other list. Dragging, the ready and refreshing states, stopRefresh, setRefreshTime, setPullRefreshEnable and the footer's pull-up threshold should all behave exactly as they do now.

Today XListView handles its header entirely inline. It holds the inflated header view and its content, arrow, progress bar, hint and time views. It tracks the enabled, refreshing and state flags itself. It has private helpers for updating the height, resetting it, setting the state, measuring the content height and reading or writing the visible height through the layout params. PullToRefreshListView has essentially the same code with different layout ids. The only reason for this change is duplication: both lists should drive one header object.

I can't pull the logic into a shared base class. XListView extends PLA_AdapterView and PullToRefreshListView extends ListView, so they share no parent I can put it in. Composition fits better. A small header object takes the inflated header view plus the ids of its content, arrow, progress bar, hint text and time views, so each list passes its own layout ids. It also takes a plain View instead of a LinearLayout, because the header only needs the layout params to set its height. The list still owns touch handling and the listener. The header exposes onMove and onRelease, each with an "at top" flag, and setEnabled, stopRefresh, setRefreshTime and getContentHeight.

The move path has to match exactly. The old code added the truncated value of deltaY divided by OFFSET_RADIO to the visible height. It recomputed READY or NORMAL only when not refreshing, and only when pull-refresh was enabled, the first visible position was 0, and either the header was already showing or deltaY was positive. It then called setSelection(0). setSelection belongs to the list, so onMove returns whether it moved the header and XListView calls setSelection(0) itself. When it returns false, control falls through to the pull-load branch as before. The footer hint and the load-more threshold still compare mPullUpDistance against the header's content height, which now comes from the shared header.

On release, the old code did nothing unless the list was enabled and at the top. Otherwise it started a refresh if not already refreshing and the header was taller than its content, then either snapped the header to the content height while refreshing or collapsed it. onRelease does the same and returns whether a refresh has just started. The list calls mListener.onRefresh() only on that return value and only if a listener is set. One difference is that the listener now fires after the height is reset rather than before. If a listener calls stopRefresh synchronously, the header still ends collapsed and in NORMAL, so I'm fine with that.

The constructor of the header sets the visible height to 0, which replaces the explicit call in initWidget. setPullRefreshEnable(false) still collapses the header. stopRefresh still does nothing unless a refresh is in progress. The ImageView import and the header constants and fields go away from XListView. PullToRefreshListView is switched over the same way. Its touch handling probably needs the same setSelection and listener wiring, and I still need to check that.

A test should pin down the following. A downward drag at position 0 grows the header by the drag divided by the ratio and keeps the selection at 0. Releasing past the content height calls onRefresh exactly once and leaves the header at the content height. Releasing short of it collapses the header without a callback. Dragging again during a refresh neither changes the state nor fires again. A disabled header ignores drags. stopRefresh collapses the header. The footer still loads more once the pull-up distance exceeds the header content height.